Viewing a fax should not risk losing its stored file: the file bytes should be left out of the response only after the view has been logged. Also, when no fax settings are saved yet, the settings endpoint returns an empty fax record instead of empty settings.

When a fax is viewed, the controller writes its bytes to /tmp/fax/ under the fax's file name and sets pdfPath. It then clears files on the entity and only afterwards calls userLogger.addLog. I suspect addLog writes to the database. If the fax is still a managed entity at that point, that write could flush the nulled files column back to the fax row. I need to check how the lookup and the logger use persistence contexts. For now I'll just clear files after the log call, right before returning. The other option is to return a separate copy and never touch the entity. That is cleaner but a bigger change than this spot needs.

The settings getter falls back to new TblFax() when findById(1L) is empty. The client expects settings, so the fallback should be new TblFaxSetting().

Tests should view the same fax twice and confirm the stored content is still there afterwards. They should also check that GET /setting, with no row saved, returns a body shaped like settings.